The web activity and the WeChat callback activity compare against raw literals: an API level number, an intent action string, and a WeChat error code. Readers have to know what each value means. They should use the platform's and SDK's named constants, with no change in behaviour.

In `getLayout` the version gate around `builder.detectFileUriExposure()` checks `Build.VERSION.SDK_INT >= 18`. In `oldDeal` the dial intent is built from the literal "android.intent.action.DIAL" for `tel:` URLs. The WeChat entry activity treats `resp.errCode == -2` as the user cancelling. All three work, but they hide intent. The number 18 says nothing about which release it means, and a mistyped action string would fail silently at runtime, not at compile time.

I'll swap each literal for its named equivalent: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `Intent.ACTION_DIAL` for the action string, and `BaseResp.ErrCode.ERR_USER_CANCEL` for -2. These constants carry the same values, so comparisons, branches and toasts behave exactly as before. The one thing to confirm is that `BaseResp` is imported in the WeChat activity. I'm not restructuring the surrounding logic here. A check should confirm that the dial intent's action is unchanged and that a cancel response still shows the "取消授权" toast.